The "create life" power (key 4) should add a citizen only to the village the cast lands in. At the moment a cast far from every settlement can still add a person, apparently to some unrelated village. Casting on empty land should still count as a successful cast, but no new human should appear.

When the create_life power is cast, the new HumanEntity is probably bound to whichever village the lookup returns, likely the nearest one, with no check that the target tile lies within that village. So a cast in open meadow, far from every settlement, still grows some village's population. The fix belongs in the power's resolution: look for a village that actually contains or covers the target and create a citizen only when one is found. Refusing the cast would also stop the spawn, but it changes what the player sees. I keep castSelected reporting success so cooldown and feedback behave as before.

A regression test in PowerManagerTest should pin both sides. First, a cast just beside the settled village adds exactly one human. Second, after the cooldown has passed, a cast 30 tiles away still succeeds but leaves the human count unchanged. Before that second cast, the test asserts the spot is more than 20 tiles (Manhattan) from every VillageEntity and turns the surrounding tiles to GRASS. That way an unsuitable tile such as water cannot be what keeps the human count flat.